The controller callback that hands the connected media controller to the activity refers to types named only `s0.y_2` and `s0.z_2`. Nobody can tell what they are. It should use readable type names matching the rest of the player code, so the playback wiring can be followed and maintained.

ServiceCallback holds the controller future and the activity. In run() it calls future.get() and catches the exception a future cancelled by onStop throws, so no controller is handed on in that case. Its field, constructor parameter and local variable are all typed with the unclear names z_2 and y_2. MainActivity is moving to session.MediaController and session.MediaControllerHolder, ActivityTask to session.MediaController, and MainActivity's controller and queue fields take those types. ServiceCallback has to follow, or it no longer matches the types the activity uses.

This is only a type rename. The constructor still ignores its kind argument, and the catch on cancellation stays the same, so nothing about behaviour should change. I also need to check that MediaControllerHolder.get() still returns MediaController, or the local assignment breaks. A test should confirm two things: a completed future delivers its controller to the activity, and a cancelled future leaves things untouched without throwing.